After the business screen is closed and opened again, the source and show-mode strips still belong to the first activity. getInstance() hands back an object built from the destroyed activity, so the new screen's strip is not filled, and the old activity and its views stay in memory. Each new screen should get its own strips, and a closed screen should not be kept alive.

Today the holder in BusinessSourceItems builds its instance eagerly the first time NestClass is touched, using whatever the static mActivity is at that moment. After that the instance is never replaced. A second BusinessActivity runs the public constructor, which overwrites mActivity, but getInstance() still returns the old object. That object's views were found through the first activity. The same pattern lives in BusinessExtendItems, so both classes need the same fix.

I considered rebuilding the instance inside getInstance(). That would create a second object next to the one the activity already built. Instead, the constructor itself stores `this` in the holder, so the newest activity's instance wins. A new static release(Activity) clears mActivity and the instance, but only when the given activity is still the current one. That check matters: if a newer screen is created before the old one's onDestroy runs, the newer instance must not be wiped. BusinessActivity.onDestroy has to call release for both classes. Before the first constructor runs and after release, getInstance() now returns null rather than building from a null activity, so callers probably need a look. A test should destroy the activity, start a new one, tap show mode, and check that the new strip has the expected number of children.